The test driver has two near-identical recursive walks over the view tree. One finds a view by its text or content description, and the other finds a field by its hint. Each repeats the same rules: skip views that are not visible, take only views actually on screen in the window, and return the first match depth-first. When one walk is fixed or tightened, the other is easily missed. I want a single place that defines what "the first shown view that matches" means, so both lookups stay in step. Their results should not change.

Today `find(View, String, boolean)` walks the tree itself. It returns null for any view whose visibility is not `View.VISIBLE`. It accepts a view that is clickable if asked, whose text or content description equals the given text, and that passes `onScreen`. Otherwise it recurses into `ViewGroup` children in order. The private `hinted(View, String)` does the same walk with a different test: a `TextView` whose hint is non-null and equals the field name. The field lookup falls back to `hinted` when no view has the resolved id. The only difference between the two walks is the match condition.

I'll pull the walk out into one private helper, `first(View, Predicate<View>)`, so the visibility check, the `onScreen` check and the depth-first child loop are written once. `find` becomes a call to it with a predicate holding its clickable and text/description condition. The field fallback calls it inline with the hint predicate and casts the result to `TextView`. The predicate guarantees an instance of `TextView`, and a null result passes the cast fine. That lets me delete `hinted` outright. I also considered making `find` take an extra hint flag. That would tangle two unrelated matching rules into one signature. A predicate keeps `find`'s public signature and behaviour as they are, and needs only a `java.util.function.Predicate` import.

Edge cases to keep exact. The predicate must run before `onScreen`, as both old walks did, so an off-screen match still lets the search continue into children. The `!clickable ||` short-circuit and the grouping of the text-or-description condition must carry over unchanged. A `null` hint must still be skipped before `contentEquals`. An invisible parent still hides its whole subtree. The captured `idName`, `text` and `clickable` are effectively final, so the lambdas compile.

Existing tests that tap by text and fill fields by hint should pin this down. A field found only by its hint, a clickable-only lookup that skips a non-clickable label with the same text, and a match hidden on an off-screen pager page should all behave exactly as before.